The twilight diagram view computes the astronomical-twilight start and end using the sun object's altitude-event methods. Those methods have unclear names (riseSetEventWithAltitude and its "Alt" twin) that don't say which one gives the rise and which gives the set. The view should move to the sun object's current, clearly named altitude-event API, matching the other twilight callers, and keep the same labels and times.

In the label code of TwilightDiagramView I take `end` from `riseSetEventWithAltitude` and `start` from `riseSetEventWithAltitudeAlt`. Both use −18° in radians, which the comment gives as the limit of astronomical twilight. From the names alone you can't tell which call is the rise and which is the set. The sun object's API is being renamed to `computeSetAfterForAltitude` and `computeRiseAfterForAltitude`, and `SunTwilightAltitude` is moving to the same pair. So I map the old plain call to the set variant for `end`, and the "Alt" call to the rise variant for `start`. That keeps each label's meaning. The altitude argument stays unchanged.

I keep the position-based overloads here. The JD-based `computeRiseForAltitude` and `computeSetForAltitude` are only for the calculator's per-day loop. Any other callers of the old names probably need the same update, and that still needs a search. A test should check that the start label still reports the morning −18° crossing and the end label the evening one, at the same times as before the rename.